In the prayer time list's row holder, the field names for the row's layout and its alarm label are vague or misleading. Readers of the adapter cannot tell what each view is for. Rename them so that they describe their role, and keep the bound views and click behaviour exactly as they are.

PrayerTimeViewHolder exposes public final fields for the row. `contentLayout` is bound to R.id.content, and `alarmText` is bound to R.id.tv_alarm, next to `alarmIcon`, `nameText` and `timeText`. The `contentLayout` field is really the whole item's container, so I want the name `itemLayout`. The text at tv_alarm probably shows which sound the prayer's alert uses, so `soundText` reads better next to `alarmIcon`. A generic name like `contentLayout` also turns up as a binding field name elsewhere in the project, and a more specific name here avoids confusing the two.

I only rename the Java fields. The view IDs, the findViewById calls and the click listener registration all stay the same, so layouts and behaviour are untouched. Because the fields are public, every reader of them has to switch to the new names, most likely PrayerListAdapter's bind code. Any missed reference fails to compile. A quick check that each row still shows its name, time, icon and sound label, and still responds to taps, should be enough.